After finalizing a stay reservation, the calendar entry made from the saved booking data has its start and end dates swapped. The event shows the check-out date as its start and the check-in date as its end. The entry should run from the stay's start date to its end date, so that users' calendars show the booking correctly.

In NewStayFinalizeReservation, once the reservation is saved, the code stores the event details through icsSingelton.putdata: dstart, dend, filename, SUMMARY and type. It does this in two places, the catch branch after e.printStackTrace() and the normal path after Utils.hideProgressDialog(). In both places the values are crossed over. The key "dstart" gets the local dend and "dend" gets dstart. Whatever later reads these keys to build the calendar file therefore gets the end date as the start and the start date as the end.

The fix is to store each value under its matching key, dstart under "dstart" and dend under "dend", in both places, since they hold the same duplicated block. I could instead swap the values in the code that reads them, but the reader probably takes the keys at face value, so fixing it where the data is stored keeps the key names honest. I should still look at how dstart and dend are computed earlier in this method, and at the singleton's reader, to check that nothing else was swapping them back to make up for this. A test should save a reservation and check that the stored "dstart" comes before or equals "dend", and that the two match the chosen check-in and check-out dates, on both paths.